The bottom-sheet binding classes, including the TDS selection sheet, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`. They should accept the standard androidx data-binding component, so they work with the normal data-binding APIs and stay consistent with `ViewDataBinding`.

Right now `SelectTdsBottomsheetLayoutBinding`'s constructor takes the root view, the `tdsRecyclerView`, a binding component typed as `e` from `com.microsoft.clarity.C2`, and the `customBottomSheetsHeader`. It hands the root, a local field count of 1 and that component to the `ViewDataBinding` super constructor. Tying the component to that unclear third-party type probably no longer fits what `ViewDataBinding` and `DataBindingUtil` expect. The direct fix is to type the parameter as `androidx.databinding.DataBindingComponent` and import that type in place of `e`. Adding a wrapper or adapter would only keep the odd dependency alive.

The argument order and the count of 1 stay as they are, because the Impl's `z` reacts only to local field 0, the header. The sibling bindings (language, terms, supply type, column, cess, countries, settings and others) need the same retyping. The Impl subclass and any inflate helpers that call these constructors still need a look to confirm they pass a `DataBindingComponent`. A test should check that the code compiles and that inflating the sheet through `DataBindingUtil` gives a binding whose recycler view and header are set.